The Kodein binding for StockBrowsingHistoryDao uses a provider object with an opaque numbered name, BindDb13. It should be renamed to match the DAO it constructs, like its neighbouring descriptively named bindings, so the DI setup is readable and easy to maintain.

Right now the VaraderoApplication Kodein module binds StockBrowsingHistoryDao as a singleton through an object called BindDb13. That object takes a NoArgSimpleBindingKodein receiver and builds a new StockBrowsingHistoryDao from receiver.kodein on each call, caching nothing itself. The neighbouring bindings for FavoriteSymbolDao, ForeignExchangeDao and IndustryDao already use the DaoName-plus-Binding pattern, while StockDao, MarketIndexDao and FavoriteMarketIndexDao still go through BindDb14, BindDb15 and BindDb16. The number in BindDb13 tells a reader nothing, which is why I want the rename.

I'll rename the object to StockBrowsingHistoryDaoBinding in the file that declares it and update the single call site in the module. Its body and the singleton scope stay the same, so runtime behaviour does not change. I'm leaving the other BindDb objects for separate passes to keep this step small. I'll grep for any remaining BindDb13 references. A compile plus a check that the app still resolves StockBrowsingHistoryDao as one shared instance should be enough.